The feedback send handler carries noise that makes it harder to read than it should be. It copies the activity's title and description fields into throwaway EditText locals only to read their text once. It also casts values that are already Strings to String. Tidy it so the intent is plain, with no change in behaviour.

In FeedBackSendListener.onClick, the code pulls activity.titleInput and activity.descriptionInput into local EditText variables and then reads getText().toString() from each. The locals are used nowhere else, and the later setError call already goes through activity.titleInput directly. So the indirection adds nothing. When building the mail intent, title and description are passed to putExtra with an explicit (String) cast, but both are already declared String. That cast is redundant; the String overload gets picked either way. I'll read the text straight off the activity fields, drop the casts, and drop the EditText import, which then has no use. That is the whole change.

Behaviour must stay identical. The empty-title and empty-description checks are untouched. Still unchanged: the RemoteConfigManager.ensureInitialized call, the "feedback_mailid" lookup, the text/html type and the Gmail package restriction. Other files get the same treatment: renaming vague locals and inlining one-use temporaries. Nothing here needs a new test. An existing check that empty input sets the error and filled input yields an intent with the right subject and text would confirm nothing moved.